The section-header label used across our dialogs and panels, such as the 粘贴 and 运算 groups in the spreadsheet paste-special dialog, is called `TextLabel2`. That name says nothing about its role as a group title or separator line, so readers cannot tell what it is for. Give it a name that describes that role.

In `PasteSpecialDialog.buildControls`, the 粘贴 and 运算 group headers are `TextLabel2` instances sized to `dialogX`. So is an empty-titled one, `skipBlank_Label`, which works as a bare divider. The same class is used the same way elsewhere: titled headers in LineNumberDialog, CrossSheetFillDialog and ArrangeWindowsDialog, and empty-string separators in AboutDialog, CalcFieldDialog and AutoFormatDialog. The name `TextLabel2` suggests a second version of `TextLabel`, which AutoFormatDialog and AboutDialog also import. Next to each other, the two names are easy to confuse.

I am doing a straight rename to `GroupTitleLabel` with no behaviour change. The constructors still take (String) and (String, int), and `added`/`layoutIn` stay as they are. Every importer across the tree has to switch together, including LibraryPanel's one-argument form, or the build breaks. I also need to check for reflective or string references to the old name. A test only needs to confirm that everything compiles and that dialog layouts look the same as before.